When the emoji picker is searched, for example for "fire", the panel doesn't resize to fit the results. Clicking an emoji can also pick up tiles that are clipped outside the visible grid. The picker should resize on every search and when it opens, and only visible tiles should respond to clicks. The test should click the emoji wherever it is actually drawn, not at a fixed screen spot.

The search box responder only calls rebuildResults, and opening the picker does the same. fitHeightToResults runs once, in setup, so after filtering the panel keeps its old height and the grid no longer lines up with the results. Tile clicks are checked only with hitBox.contains. That means a hit box scrolled or clipped past the content area can still fire onEmojiSelected. I'll call fitHeightToResults after every rebuild, both in the responder and on open, and also require mouseY to fall between getContentTop() and getContentBottom() before accepting a tile click.

Once the panel height depends on the results, the fixed FIRST_TILE_X/FIRST_TILE_Y coordinates in the test become brittle. The test should instead find where "🔥" was actually rendered, using drawn("🔥"), and click a few pixels inside that text position. The assertion stays "hi 🔥!". That checks the visible tile is clickable after the search and that it inserts at the cursor.